The shared three-argument callback dispatcher in the roster package still carries branches for fines, overtime, geolocation filters, salary editing, a throwable handler, a value-returning kind and a catch-all "release" path. According to the other screens, no caller in the app builds kinds 1, 4 or 6 to 10, or anything that would reach that last path. Yet the file still pulls in all of their dependencies. Any kind the app does not use can still cast the target and crash. I want the file to hold only the kinds the app builds (0, 2, 3, 5). An unknown kind should quietly do nothing. The filter options should update through the option's current selection property.

Today `invoke` switches on `kind`. Kinds 0 and 5 toggle a filter option's selection and call `notifyItemChanged` for the row. Kinds 2 and 3 serve the tax declaration screens. Kinds 1 and 4 open a `TimePickerBottomSheet` for fine or overtime hours. Kind 6 toggles `filterOptionUIs` on `FilterOptionsFragment`, and kinds 7 and 8 put an amount into `calculationMap` and call `onCalculationMapUpdated`. Kind 9 forwards a `Throwable?` to a lambda, and kind 10 returns the result of `lr.e_2`. The `else` branch casts `target` to `tr.i_2` and calls `release()`, so any unlisted kind, negatives included, either releases something or throws ClassCastException.

The problem is dependency weight and risk, not behaviour the app relies on. From the callers, the app only builds kinds 0, 2, 3 and 5. Every other branch keeps imports of `ApplyFineFragment`, `OvertimeFragment`, `SalaryEditFragment2`, `AddStaffSalaryFragment`, `TimePickerBottomSheet`, `DateUtils`, `orDefault` and `R`, plus references to the unclear `lr`, `rr` and `tr` types, all to compile code nobody reaches. I don't want to delete those branches outright, because they may be useful to look at later. So I'll move them unchanged into an extension on `CallbackDispatcher` that lives in a separate file listed in tools/left-out.txt, which keeps it out of the build. The same pattern is being applied to `MultiArgDispatcher` and `LambdaDispatcher`, so this keeps things consistent.

With the `else` branch gone, I need to decide what an unknown kind does. I could throw, but nothing builds such a kind, and a crash helps no one. So the `when` keeps only the four live branches, and a trailing `return Unit` covers every other value. I'll reword the inline comment to match: unlisted kinds, negatives included, do nothing and return Unit. The KDoc above `invoke` still says kind 10 is the only one that returns a value. That sentence no longer describes anything in the build, so it still needs a look.

In kinds 0 and 5 the option flag is written as `selected`. The option model the other screens now use probably exposes it as `isSelected`, so both branches will assign `isSelected`. I still need to check that `sheet.options` and `fragment.staffOptions` both resolve to that type. The rest of those branches stays as it is: `optionIndex` indexes the list, and `position` is the adapter row passed to `notifyItemChanged`. Kinds 2 and 3 don't change.

For the imports, I'll drop everything only the moved branches used and keep `FilterFragment`, `ActionLambda`, `QuadaVoHelper`, the tax form and model types, and the two tds fragments, since the remaining branches probably use them. After trimming, the build has to confirm nothing else in this file referenced `R`, `DateUtils` or `orDefault`. Callers don't change, because the constructor and `kind` values they pass are the same.

A test should pin down several things. For kind 0, invoking with (position, optionIndex, true) sets `options[optionIndex].isSelected` and notifies exactly `position`, even when the two indices differ. Kind 5 should behave the same way on `staffOptions`. An unlisted kind, for example 4, 99 or -1, should return Unit without touching or casting `target`, even when `target` is an arbitrary object. Finally, a wrong argument type for a kept kind should still throw ClassCastException, as the KDoc describes.